The calendar attachment download helper still reaches the network-connectivity check through the old utility class in the `com.zalvono.sylib.utilities.util` package. That class is being consolidated into the shared sylib `util` package, where `NetworkUtils` lives. Move this caller over so the helper keeps working once the old location goes away, with download behaviour unchanged.

In CalendarSynoAttachmentHelper, the download path first handles the already-finished case with onFinish(true). It then asks NetworkUtil.isNetworkConnected(context). When there is no connection it calls showDownloadFail() and onFinish(false), then returns. The only thing wrong is where that check comes from. The helper already imports IOUtils from com.zalvono.sylib.util, and the connectivity helper now has a matching home there as NetworkUtils. I'm switching the import and the single call site to it, keeping the same context argument and the same boolean meaning.

I'm not wrapping the check in a local helper or keeping both classes around. That would only delay removing the old class. The early-return order and the failure callback stay as they are. I still need to confirm that NetworkUtils.isNetworkConnected has the same signature and semantics as the old one, and to find other callers of the old class elsewhere. A test should pin down that with no connection the helper reports a failed download and calls onFinish(false).